The item animator code and the RecyclerView subclass it drives are hard to read. Public members go by single letters or letter-digit pairs: the child tracker, the holder recycler, the static lookup from a child view to its holder, the method that recycles a holder, and the pair that holds back and then releases layout requests. Callers and tests have to learn what each opaque name means. I want these members to have names that say what they do, with their doc comments updated to match. Behaviour must not change at all, and the existing tests should still pass once they use the new names.

Today `ItemAnimator.dispatchRecycle` and `removeAnimatedView` call `recyclerView.F`, `b0`, `c0` and `RecyclerView.I`, and read the fields `j` and `g`. The doc comments in the subclass show what each one is. `F` recycles a holder through `g`. `I` reads the holder out of the child's layout params. `b0` increments `layoutHolds`. `c0` decrements it and, when it reaches zero and asked to lay out, makes the held-back `requestLayout`. `j` is the `ChildTracker` built from a `RecyclerCallback` and `HiddenFlags`, and `g` is the `HolderRecycler`. I'll give each a descriptive name and update the comments. Two comments still refer to old names, "the matching c0" and "Ends a b0", so they have to change with them.

While I'm in `removeAnimatedView`, I'll also tidy two leftovers. First, it copies `this.listener` into a local `listener1` before the null check. Reading the field directly keeps the same logic, as long as nothing reassigns `listener` partway through the call. This code probably runs only on the UI thread, so that should hold. Second, it casts `children.callback` to `RecyclerCallback` and `children.hiddenFlags` to `HiddenFlags`. The test already assigns `j.callback` to `animator.listener` with no cast, so `callback` is probably declared as `RecyclerCallback` already. I still need to check how `ChildTracker` declares `hiddenFlags` before dropping that cast. The control flow stays the same in every other respect: bit 4 in `dispatchRecycle`, bit 16, the unhide-only path for a view that is no longer a child, the hidden-bit check, and `releaseLayoutRequests(!removed)` followed by removing a temp-detached view.

Every other caller of the old names has to move with them, and `ItemAnimatorTest` uses `j` and `g` throughout. I'll look across the project for other references, since these are public members. The tests need no new assertions. They should keep pinning down that a hidden child is removed and recycled into the pool, and that a shown child stays attached but is removed from the detached set. They should also cover that a view that is no longer a child is only unhidden yet still recycled, and that bit 16 suppresses removal entirely. All of that should pass unchanged apart from the renames.